The composable lambda classes still depend on an in-house Modifier2 type in app.compose.ui. Other references to the Compose runtime and Kotlin types are mixed, some using app-local packages and some the real ones. The goal is for TextWidgetContent and its sibling lambdas to take and store the standard Compose Modifier, so they match what the composables they call expect.

Today TextWidgetContent imports app.compose.ui.Modifier2. It uses that type for the $theme_material field and for the modifier parameter of both constructors. The constructors differ only in where the boolean sits: the one that starts with the int sets $opcode to 0, and the one that starts with the boolean sets $opcode to 1. The file already imports androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, so Modifier2 is the odd one out. It probably does not line up with the Modifier that the ReviewScreens composables accept.

The fix is narrow: import androidx.compose.ui.Modifier and change the field and both constructor signatures to use it. I keep the parameter order, the opcode assignment and the field assignments as they are, so the constructor's parameter order still decides which branch runs. I could leave the parameter name modifier2 alone to keep the edit minimal. Sibling classes need the same move: DualDispatchLambda, TenantProfileAction (whose Updater.updateChangedFlags becomes RecomposeScopeImplKt), DelegatingLambda, RealEstateContentLambda and ContentInvoker. Every caller that builds these lambdas still needs a look to confirm it passes a real Modifier. A test should check that each constructor still sets the right opcode and that the stored modifier reaches the composable unchanged.